In MyDeckShareActivity, the private helper that removes a folder's views from the layout is named removeTheViewsss, with a stray run of letters at the end. The name is a typo that makes the code harder to read and search. Rename it to a clean, readable name without changing any behaviour.

The private method removeTheViewsss(int id) works on linearLayout. When the layout exists and has children, it collects child views into an itemList and removes the ones tied to the given folder id. It is called where a fileModel is non-null, with fileModel.getFolderId(). After that call, if tabModelList is empty, getTheUserRootFolders() runs. The only problem is the name: the trailing "sss" looks like a typing slip, and it makes the method awkward to find or refer to.

I'll rename it to removeTheView and update the call site to match. The logic and the id parameter stay as they are. Because the method is private, any other callers have to be in this same class. Before renaming I'll search the class for every reference to the old name, so none is left pointing at a method that no longer exists. Behaviour does not change, so a test only needs to confirm that deleting a folder still removes its views and still reloads the root folders when no tabs remain.